The OTP login code misspells "OTP" as "Opt" in its public names. The view model exposes resendOpt and a response handler called onResendOpt, and the user-info login view model exposes generateOpt. Anyone reading this reads "optional" or "option", not one-time password. The Rx callbacks for the register and resend requests are also hard to follow: they carry numbered names and one- or two-letter parameters that say nothing about their role. Please give the OTP methods their correct spelling and give these callbacks names that say what they handle. Behaviour must not change: same requests, same loading indicator, same success and failure handling.

In the OTP login view model, doRegister and resendOpt each build an Rx chain on apiService. The chain observes on the main thread, subscribes on io, and wires four callbacks. Each callback is a private static helper that takes the view model as its first argument. The helpers are named doRegister$lambda_0 through _3 and resendOpt$lambda_4 through _7, and their parameters are mO, mD and mT. That naming is unclear. It says nothing about which stage of the request each helper serves, and the numbering runs across two unrelated methods. Under those names, the start helpers call showLoading and the end helpers call hideLoading. The result helpers forward to registerResponse or onResendOpt, and the error helpers forward to onError.

The other problem is the "Opt" spelling. resendOpt is public and is called from the login activity in two places. One is the resend action, which passes "1" and the incremented count. The other passes "0" and "0". Its handler, onResendOpt, sets isReGenerated to true only on status 200 and otherwise passes the server msg to onFailed. The same misspelling shows up in the Kotlin user-info view model as generateOpt, and the user-info activity calls it when it requests the PIN. I want all of these spelled Otp, so the names match what the feature does.

The code offers another option. I could drop the static helpers and write the lambdas inline or as method references, for example viewModel::showLoading. I'm keeping the helpers and only renaming them, for two reasons. First, the user-info activity already uses descriptive static helpers like onOtpRequestStart and onOtpResponse, and matching that pattern keeps the two flows readable side by side. Second, a pure rename leaves the call order and threading untouched, which matters because this change should not alter behaviour at all. The new names are onRegisterStart, onRegisterEnd, onRegisterResult and onRegisterError, plus the matching onResend set. Each parameter gets a full name: viewModel, disposable, error. I'll also fix the comment in resendOtp that still points to the old handler name.

The helpers are private, so renaming them can't break anything outside this file. The public rename can. resendOtp needs both activity call sites updated, and generateOtp needs its Kotlin declaration and its one caller in the user-info activity updated together. I still need to search the project for any other references to resendOpt or generateOpt, such as layout bindings or other screens, because a missed caller would fail to compile. The name onResendOpt is private, so only the result helper needs to follow it.

For edge cases, the main thing is that nothing observable shifts. The non-200 branch must still route msg to onFailed. doOnTerminate must still hide loading on both success and error. The register chain's arguments, including device, manufacturer, uuid, uRefCode and operator, must pass through unchanged. The string values the activity sends for isResend and count stay exactly as they are.

A test should pin down the behaviour, not the names. Calling resendOtp should hit reGeneratePin with the current mobNum value, lCode, and the given isResend and count. A 200 response should set isReGenerated to true, and any other status should call onFailed with the response msg. A thrown error should reach onError, and loading should be shown on subscribe and hidden on terminate. generateOtp should still delegate to getGeneratePin with the mobile number and lCode.